When WeChat launches the pay callback activity with an intent the SDK doesn't recognize, or before the WeChat API is initialized, the activity just stays open. It is a blank screen that nothing ever closes. It should close itself whenever the callback isn't handled, in both the initial launch and the re-delivered intent paths.

Right now WXPayEntryActivity calls WeChatManager.getInstance().handleIntent(intent, this) in onCreate and in onNewIntent and ignores the result. The only thing that finishes it is onReq or onResp. If wxApi is null, or the SDK's handleIntent rejects the intent, neither callback fires, so the activity is never finished. The manager's handleIntent is becoming a Boolean that is true only when the SDK accepted the intent. Given that, the simplest fix is to finish() whenever it returns false. I don't want to finish unconditionally, because a successful dispatch still needs the activity alive until onReq or onResp runs.

The same check goes into WXEntryActivity and the sibling entry activities that call getWXAPI() directly; those compare against true so that a null API counts as unhandled. onNewIntent needs the same treatment as onCreate, after setIntent. A test should launch the activity with a garbage intent, and with no API initialized, and assert that it finishes. With a valid callback intent, it should stay alive until onResp.